The warranty tab's data request keeps running after the user leaves the screen, because it lives as long as the view model. It should stop when the fragment pauses and be restarted on resume if nothing has loaded yet, so no work or callbacks run against a backgrounded fragment.

Right now the load method subscribes with a TaggedCallbackAdapter around WarrantyResponseHandler and an ErrorConsumer wrapping BlockLoadCallback, then adds the subscription to model.disposables. That ties the request's lifetime to the ObligationViewModel, which is scoped to the fragment and survives view recreation. So a request started in onResume keeps running through pause and stop, and its callbacks can reach a fragment that is no longer in the foreground. I'll keep a nullable stopLoad lambda on the fragment that disposes the subscription, and override onPause to invoke it, clear it, then call super.

I'm not using a fragment-level CompositeDisposable because only one request is in flight. I'm not clearing model.disposables either, since that could kill unrelated subscriptions. Re-subscribing in onResume only when no data exists probably depends on loadedData and still needs a check. If onResume starts a second request without a pause in between, the earlier stopLoad gets overwritten, so that path also needs a look. A test should confirm the subscription is disposed after onPause and that a resume with empty data starts a new request.